The registration test logs in twice and fetches the profile twice just to check a few fields. That sends redundant requests to the backend, which makes the test slower and possibly flakier. It should log in once, fetch the profile once, and then check the result, city and class from those single responses.

Right now, after the register activity finishes and the toast is checked, the test calls the "login" endpoint once to assert the result is "OK". It then calls "login" again to get the session, and calls "me" twice, once each to read "city" and "kid_class". Every assertion triggers its own network round trip. Logging in twice could also issue two sessions, and the first is thrown away. Whether that matters depends on the server, so I'd rather not rely on it either way.

I'll keep the login response in a JSONObject, assert its "result", and take "session" from that same object. Then I'll call "me" once and keep its "data" object for both field assertions. That means importing org.json.JSONObject. The assertions keep their expected values, "OK", "Bandung" and "5", so the test checks the same behaviour with fewer calls and a single consistent session.